MediaPlayerView and the player screens still reach the play view through the nullable `getMPlayView()!!`. They also report playback position and length through getter methods such as `getCurrentPosition()`, `getDuration()` and `getMaxPosition()`. That reads like Java, not idiomatic Kotlin. I want the view and the player screens to use a non-null play view and to expose current position, duration and max position as Kotlin read-only properties. Callers should then be able to write `currentPosition` directly, and the assertion-heavy access should go away.

Right now every operation in MediaPlayerView goes through `getMPlayView()!!`. That covers setting the controller, the seek-and-start logic in `startPlay`, and `retry`. Each call repeats a nullable lookup and a not-null assertion. Position and length are open functions, `getCurrentPosition()` and `getDuration()`. I want to read the view through a non-null `mPlayView` property and turn the two getters into `open val currentPosition` and `open val duration`, each with a custom `get()` that delegates to the play view. They must be computed getters, not stored values, because the position changes all the time. I still need to check where `mPlayView` is declared, probably in BasePlayerView, and make sure it is initialised before `setMediaController`, `startPlay` or `retry` can run.

The `startPlay` behaviour does not change. For the same path it only seeks and starts when the requested position differs from `currentPosition`. For a new path it stores `mPlayPath`, loads the source, seeks to `Math.max(position, 0L)` and starts. Because the members become properties, subclasses and implementers have to override them as properties. For LivePushActivity and LivePlayerActivity that means constant `val`s of 0. MediaPlayerActivity gets computed getters that keep the clamping to 0. I still need to search for other callers of `getCurrentPosition()`, `getDuration()` and `getMaxPosition()`. A test should check three things: `currentPosition` reflects the underlying view as it changes, replaying the same path at a different position seeks without reloading, and a negative position seeks to 0.